The goods list in the wallet crashes when the server sends back a broken reply. On pull-to-refresh or load-more, an empty body, an error page that is not JSON, or a reply without its result section brings the app down instead of showing a failure. A load-more that fails also loses a page: the next pull asks for the page after it, so those goods never appear. A broken reply should show the usual "联网失败" toast and leave the app running. A failed load-more should ask for the same page again next time. The order list and both wallet screens should behave the same way.

In MyGoodsInfoListener's handler, both the refresh branch and the load-more branch pass the reply straight to gson.fromJson and then read goodsInfoBean.res.data. Gson returns null for an empty body, which gives a NullPointerException on the spot. A body such as an HTML error page makes fromJson throw JsonSyntaxException. Either way the handler dies on the main thread. A bean that parses but has no res fails on the same dereference. There is also the network-failure branch: for a load-more it calls loadmoreFinish(1) and toasts "联网失败", but it leaves page untouched. Page is probably advanced before the request goes out, so after a failure the next load-more skips a page.

I will parse inside a try that catches JsonSyntaxException and sets the bean to null. Then I treat a null bean or a null res as one failure case, and it gets the same "联网失败" toast the network branch uses. Checking res for null fits the way the code reads the reply today, because nothing here looks at a status code. The wallet activities do check code "0", and they get matching null guards. They fall back to "网络连接失败" or to no toast at all. For page I take the simplest rule: page means the last page loaded or being requested, and any failed load-more gives it back with page--. I apply that both in the network-failure branch and in the broken-reply branch of load-more. Refresh does not need it because the refresh URL uses a literal page. I will update the field's doc comment to say what page now means.

There is one edge case on refresh. adapterDatas.clear() runs before the parse, so a broken refresh leaves the list empty. The list may be the caller's own object handed in through setInitDatas, so that caller sees it empty too. I am keeping that order, and a test should expect zero rows after a broken reply. In load-more, loadMoreDatas is cleared first and nothing is appended on failure, so the rows already shown stay. The same changes go into MyListener for orders, into WalletActivity, and into WalletRecordActivity. PayWayActivity's JSONException path should toast as well.

The tests should cover these points. First, a broken first load and then a broken pull each show the failure toast without crashing. Second, a later successful pull fills the list with 3 rows. Third, after a load-more fails, whether from a non-JSON page or a network error, the next load-more asks for the same page number, and the rows already shown are not lost.